The array and shape plugin provider classes, and several related utilities, are full of casts that do nothing. Examples are the (String[]) casts on array clones in the constructors and getters of ArrayReaderWriterSpi, and the (String) or (Integer) casts on values read from typed collections. The compiler flags these as redundant. The noise hides real warnings and makes the code look older than it is.

I want these needless casts cleaned out across the code base. Behaviour should stay exactly the same: defensive copies and null handling must be unchanged, and no public API or signature should change.

ArrayReaderWriterSpi copies three arrays in both of its constructors: formatNames, fileSuffixes and mimeTypes. It also copies them again in getFormatNames, getFileSuffixes and getMimeTypes. Every copy is written as (String[])x.clone(). Since Java 5, clone() on an array returns the array's own type, so calling it on a String[] already gives a String[] and the cast adds nothing. The compiler reports these casts as unnecessary, and that warning noise is the whole problem. Nothing here is wrong at runtime.

The fix is to drop the cast and keep the clone() call. I could switch to Arrays.copyOf or System.arraycopy, but that would rewrite the defensive copies rather than tidy them, with no gain. Silencing the warning with an annotation would leave the clutter in place. Plain removal keeps every line's meaning, so it is the smallest honest change.

The guards and null rules around the copies stay as they are. An empty or null fileSuffixes or mimeTypes array still leaves its field null. The getters still return null for those fields instead of cloning, and getFormatNames still clones without a null check because the constructor rejects missing format names. The variable declarations, such as String[] cloned, also stay the same.

The same pattern appears elsewhere, so I will apply it there too. ShapeReaderWriterSpi, ArrayReaderSpi (including its Class[] inputTypes copies), CurveDrawReaderSpi and TrackVisReaderSpi all cast array clones. AttributeSet, BmShapeWriter and FileFormatProperties cast values from collections that are probably already generically typed, and ListFilterApp casts the result of getStringValue. Before dropping any cast on a collection read, I need to confirm the declared element type really matches, for example that _attributes and _components are parameterized. If one is a raw type, removing the cast would break the build, so I have to check each one. Other files with the same pattern probably need the same treatment.

Tests should pin down that the copies are still independent. Changing a returned array must not affect the provider. Changing the caller's array after construction must not affect the provider either. Empty suffix and MIME arrays must still produce null from the getters.